In the settings screen, the switches for receiving messages, sound, vibration and receiving pictures do not always match what the user saved. When a preference is "0", the switch can still appear on, especially when the screen is reopened and the server's settings are not available. Each switch should show exactly the stored choice, on or off, so users can trust what they see and do not toggle settings by mistake.

Today each switch is set from MySetting.getPref with a one-sided check. When ReceiveMsg, Sound, Vibrate or ReceivePic equals "1", the code calls setChecked(true). Otherwise it does nothing, so the switch keeps whatever state it already had. That is probably the layout default or a restored view state, not the saved "0". When the server's settings are not there to override it, a user who turned sound or vibration off can reopen the screen and see those switches on.

The fix is to always assign the state: setChecked with the result of comparing the stored value to "1", for all four switches. I prefer this to adding an else branch with setChecked(false), because it is one line per switch and cannot drift out of sync with the condition. The order stays the same: each setChecked call still runs before its setOnCheckedChangeListener is attached. So setting the initial state does not fire the listener and does not write the preference back or send anything.

One edge case is a missing or unexpected pref value. It now yields an unchecked switch rather than the default, which seems right for anything other than "1". The test should save sound and vibration as "0" with messages on, stop the stub server, reopen SetActivity, and check that sb_sound and sb_shake are unchecked while sb_message is checked.